The trade pages carry redundant casts: an int literal cast to int when building the action bar colour in DMTradeConfirmPage, and needless casts on findViewById and TradeParseTask.parse results in nearby views. These add noise and lint warnings. Remove them without changing any behaviour.

In DMTradeConfirmPage, two of the branches that set the custom action bar's background call Color.argb with an alpha written as (int) (255). The value is already an int literal, so the cast and its parentheses do nothing. The red, green and blue arguments come from Integer.valueOf on "ff", "68" and "0a" in base 16. I am leaving those alone, because changing them would be a separate refactor rather than a removal of dead casts. I only write the alpha as plain 255. The colour stays the same, so I don't need a new test. Checking that the page still compiles and that the bar looks the same in both branches is enough.

The same cleanup applies to related files. In CartPromotionCopyView and CartPromotionGiftWareView, the (View) casts on findViewById are redundant, probably because the call returns View or a generic type. In TradeInputView and DMTradeConfirmCouponPage, the casts on TradeParseTask.parse are redundant, probably because ParseBuild<T> makes it return T. The narrowing casts to TextView and ImageView, and the deepCopy cast, still do real work, so they stay.